The camera service processor spells its content-provider column name and its result-bundle keys as raw string literals ("flag_xact", "media_count", "download_update_id", "download_size_total", "download_size_update", "affected_uri"). The shared definitions of these names live elsewhere in the project, and receivers of the callbacks depend on them. With literals scattered through the copy, cancel and delete paths, a rename or a typo silently breaks the link between sender and receiver. The processor should refer to the single shared definitions for every one of these names, with no change in what is written or sent.

Today the processor writes the thumbnail transaction flag with values.put("flag_xact", ...) in several places. These are the cancel path that unflags rows, the copy path that sets COPYING_LOW_RES or COPYING_HIGH_RES depending on copyOption, the end-of-batch reset that runs with a null selection over URI_THUMBNAILS, and the delete path that sets DELETING and later clears with NONE. The callback bundles are built the same way, with literal keys. The copy path sends "media_count" with the list size, "download_update_id" when an item starts, "download_size_total" and "download_size_update" for progress, and "affected_uri" on pass and fail. The delete path reuses the two progress keys for its count and index.

The trouble is drift. The column name belongs to the GoProColumns.Thumbnail contract, and the bundle keys are part of the CameraService callback protocol that other components read. Each literal here is a second copy of that name. Nothing ties the copies together, so a rename on the contract side or a one-letter slip here would compile cleanly and only show up as a missing progress update or a flag that never clears.

My approach is a mechanical substitution. Every "flag_xact" becomes GoProColumns.Thumbnail.FLAG_TRANSACTION. The bundle keys become CameraService.EXTRA_MEDIA_COUNT, EXTRA_RESPONSE_PROGRESS_ID, EXTRA_RESPONSE_PROGRESS_TOTAL, EXTRA_RESPONSE_PROGRESS_UPDATE and EXTRA_RESPONSE_AFFECTED_URI. These constants must already exist on those classes for this to compile. I still need to check each one's value against the literal it replaces, character for character. If any differs, this edit would change the wire format rather than just tidy it. I could add private constants local to this class, but that only moves the duplication. Pointing at the owners of the contract is the point.

Some things stay exactly as they are. The delete path puts the total with putInt while the copy path uses putLong for the same key. The delete index is sent with putLong. The column values, the Flags constants, the callback result codes and the order of sends are untouched. The comments that mention flag_xact by its column name describe the data, so they can stay. The end-of-batch reset still clears every thumbnail row, not only this batch, and I leave that behavior alone here.

Besides checking values, I should look for other literals of these names in this file, including any other method that flags thumbnails, so that none are left behind. Receivers of these callbacks may also read with literal keys. They would keep working if the values match, but they are worth a look for the same reason. If a constant's value does not match, I stop and reconcile the contract first.

A test should pin the observable protocol. Run a copy against a fake gateway and callback, and assert that RESULT_START carries the item id under the progress-id key. Assert that RESULT_ONGOING carries the total and update under the expected keys, and that RESULT_PASS and RESULT_FAIL carry the affected uri. For delete, assert the total arrives as an int equal to ids.length, and that the per-item update counts up. On the provider side, assert that the content values written use the thumbnail contract's column name, with NONE, COPYING_* or DELETING as appropriate.